The range lookups and the three slot lookups in OpTree give wrong answers. When a range entry has no key, the code should read the value straight from the argument array. Instead it may call lookupValue with a bad key. The bounds it compares against are also off, so the wrong range index, or none, comes back. lookupSlotA, lookupSlotB and lookupSlotC each read a different slot for the same definition, and that slot can be out of bounds. All of these should read the fields the same way the rest of the class does.

The range fields (pointX, pointY, pointZ, pointW) and TextFormatter2.varIndex hold scaled values. Every read has to multiply by the one factor that recovers the real number. Within a single block, the code reads key with -1172258223 when it calls lookupValue. But the first block's sentinel test multiplies key by -1127460759 and compares against 1554799610. The second block tests key with 423202672 and then looks it up with 2127481005. It also decodes pointZ and pointW with -1552506141 and -164918970, which probably don't match how those fields are read elsewhere. That still needs a check against the other reads.

I'll use one factor for each field everywhere. For key that is -1172258223, in both the sentinel test and the lookupValue call, and the sentinel becomes 65535 in both blocks. For the bounds it is 1683972715 on pointZ and -351427241 on pointW. In lookupSlotA/B/C, varIndex currently gets three different factors: 1479214853, 246905412 and -961833412. The two even ones are suspect on their own terms, because multiplying by an even number can never map a stored value back to an arbitrary index. All three should use 2117948257. I'll confirm that matches the other varIndex reads before settling on it.

The extra int arguments passed to lookupValue and formatter.apply look like unrelated parameters, so I'll leave them alone. Tests should cover several things. A range whose key decodes to 65535 should take its value from args[pointX]. A keyed range should go through lookupValue. Values exactly at the lower and upper bounds should match, since both comparisons are inclusive. All three slot lookups should read the same slot for a given definition.